The iterator over a BitLatticeSet turns bit numbers back into objects by reading the shared global elements list without any locking. When sets are used concurrently, for example in synchronized mode, one thread can iterate while another appends elements, which can produce wrong results or exceptions. Iteration needs to be consistent with concurrent additions.

Today the static m_lock read-write lock guards elements, indexer and count only on the indexOfTS path. The iterator's next() maps the next set bit from bitit to an object through a plain elements.get, so a reader can race with a writer that is growing the list under the write lock. Since elements is a global shared list, that read is not thread-safe once another thread may be mutating it.

I'll have next() take the read lock around the bitit.next() and elements.get lookup when isSynchronized is set, release it in a finally, and keep the unlocked path otherwise so single-threaded callers pay nothing. Locking per call rather than across the whole iteration avoids holding the lock while caller code runs between calls. The guard comment on m_lock should now mention the iterator reads. A test should iterate a synchronized set while another thread adds new elements, and check that every returned object matches its bit with no exception.